The build fails on the observer wrapper that adapts a plain Kotlin function to a LiveData-style Observer. Its function-delegate override and the equality code that reads it do not compile. It needs to compile again, keeping the behaviour where two wrappers around the same function are equal, so removeObserver still works.

FunctionObserver implements FunctionAdapter and currently overrides `functionDelegate` as a property with a getter. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. A Kotlin property cannot override it, so the compiler probably reports that the property overrides nothing and that the abstract method is not implemented. The same problem affects `other.functionDelegate` inside `equals`: the other side is typed only as FunctionAdapter, so property-style access to that getter probably does not resolve. I'll override `getFunctionDelegate()` as a function returning `function`. I'll also call it explicitly in `equals` and `hashCode`. Suppressing or reshaping the interface isn't an option, since it comes from the Kotlin runtime.

The semantics must stay the same. `equals` still accepts any object that is both an Observer and a FunctionAdapter and compares delegates. `hashCode` still derives from the delegate, so equal wrappers hash alike. A test should check that two FunctionObserver instances built from the same lambda are equal and share a hash code. It should also check that different lambdas are not equal, that a non-Observer never matches, and that removeObserver with a fresh wrapper removes the registered one. The fragment's binding references also need updating to the current view ids so the whole build passes.